The blacklist screen builds its modifiers by calling into layout and foundation classes with single-letter names such as `c`, `s` and `a`. Those calls also take trailing integer masks whose meaning is unclear. Nobody can tell at a glance what padding, size or background a row, avatar, ID label, button or badge gets, and any library update that moves those entry points breaks the screen. I want these calls to read plainly as padding, size and background, with the same values and no unexplained flags. The screen must look exactly as it does now, and the sibling screens need the same cleanup.

Right now `BlacklistScreenKt` builds its padding, size and background modifiers through unclear entry points. `androidx.compose.foundation.layout.c.m(fullWidth, 16.0f, 10.0f)` takes a modifier and two dp values, so it is probably horizontal and vertical padding. `c.p(modifier, 12, 0, 0, 0, 14)` takes four edge values plus an integer, most likely a mask saying which arguments fall back to their defaults. `s.k(modifier, 54.0f)` sizes the avatar. `androidx.compose.foundation.a.b(modifier, color, shape)` paints a background. The `s` import at the top exists only for that size call. None of these names says what it does, and the masks (14, 13) are noise a reader has to decode.

The underlying need is readability and stability rather than a behaviour bug. These single-letter classes are not a surface anyone should code against. Other files in the same module call the same entry points, including `c.n`, `c.l` and `layout.b.g`, so a fix limited to this screen would leave the problem everywhere else.

One option is to call the public Kotlin APIs directly from Java, such as `PaddingKt.padding` and `BackgroundKt.background`. Another screen's brush background, still built through `a.a`, could do that too. But the default-argument variants of those functions still need masks or every argument spelled out, and Java callers end up repeating that awkward shape at every site. I'd rather route everything through one small helper, `ComposeJavaCalls`, with intention-revealing methods. `paddingHV` covers horizontal and vertical padding, `padding` covers four edges or one uniform value, and there are also `size`, `background` and `spacedBy`. In this file I replace the `s` import with that helper. Each `c.m` becomes `paddingHV`, each `c.p` becomes the four-value `padding` with explicit zeros, `s.k` becomes `size`, and `a.b` becomes `background`. The nesting order of the modifier chains stays the same. On the button, clip comes first, then background, clickable, and finally the 12/6 padding. On the badge, the 8 start padding comes first, then clip, background, and the 8/3 padding.

The edge case to watch is dropping the masks. With `c.p(modifierCompanion, 12, 0, 0, 0, 14)` the mask presumably marks top, end and bottom as defaulted. The explicit zeros I pass are what padding defaults to anyway, so the result is the same. The ID label's `c.p(..., 0, 6, 0, 0, 13)` becomes a 6 top padding with zeros elsewhere, which is equivalent by the same reasoning. In other files, calls like `c.n(x, 16, 0, 2)` and `c.n(x, 0, 10, 1)` pass a zero where a default was flagged, and that too is zero dp. I still need to confirm that `ComposeJavaCalls.background` uses the same alpha and shape semantics as `a.b`. The rectangle shape is still passed explicitly at every site, which helps.

Other files need the same treatment, with the same substitutions applied in each. These include the contract center screen, the content lambda with its benefits row spacing, and the voice hall composables. The helper must expose every overload those sites use, including single-value padding for the card and tasks modifiers and `spacedBy` for row arrangement. It's probably worth checking whether any file still references the single-letter classes after the sweep.

A test should pin down that the layout is unchanged, ideally through a Compose UI test or screenshot of a blacklist row. It should check the 16/10 row padding, the 54 dp circular avatar, the 12 start offset of the name column, the 6 top offset of the ID line, and the button's 14-radius rounded background with 12/6 padding. It should also check the badge's 8 start offset and 8/3 inner padding. Unit tests on the helper itself can assert that each method yields a modifier equal to the corresponding public Compose call.